GetInstallmentProgramsUseCase and many other use cases declare their return type as z, imported from g.b.z. The name says nothing to readers, and it hides the real RxJava type. These signatures should use the standard RxJava Observable type, so the code reads clearly and matches the rest of the codebase.

Right now GetInstallmentProgramsUseCase overrides buildUseCaseObservable(params: Unit) and returns z<List<InstallmentProgramEntity>>, with z imported from g.b.z. The body just passes through installmentsDataStore.getInstallmentPrograms(). The name z is unclear. Given the ObservableUseCase base class and the buildUseCaseObservable name, it almost certainly means RxJava's io.reactivex.Observable. I'll swap the import for io.reactivex.Observable and write the return type as Observable<List<InstallmentProgramEntity>>. The body stays the same.

I'd rather use the readable type consistently than keep z and add a typealias. The same rename is needed across the sibling use cases, including some that use the fully qualified g.b.z in execute signatures. I still need to check that ObservableUseCase and the data store methods such as getInstallmentPrograms declare Observable, so the override still matches. Behaviour doesn't change, so a successful compile is the main check. An existing test would only need to confirm the list is still passed through.